The splash routing tests check where a fresh or returning user lands, but they do not pin down two things. One is that the app under test is really the manifest's application and that its startup finished. The other is the first-run flow from the welcome screen. Tapping start on the welcome screen should close it and open first-password setup as a new user. If the user leaves before setting a password, the next launch should go straight to password setup and not show the welcome again.

The existing test for a user with a password and granted permissions starts the splash. It checks that LockAppActivity is among the started activities, that LockService is the next started service, and that neither WelcomeActivity nor InitLockPasswordActivity appears. That test passes even if Robolectric runs a default Application, or if LockApplication's onCreate fails partway. So I want it to also assert that `app` is a LockApplication and that AppContextHolder.appContext is that same instance. The appContext check probably holds only once onCreate has run far enough to set it, which is as close to "onCreate completed" as I can observe from the test.

For the welcome flow, I build WelcomeActivity with setup(), after freeing enough blocks (2 * 1024 * 1024) so the low-memory path stays out of the way. Then I click R.id.welcome_start. The activity should be finishing. The next started activity should be InitLockPasswordActivity, carrying the extra "is_init_new_user" set to true. This needs the R import from the app package.

The second half covers the edge case where the user abandons password setup. I reset AppConfig.instance to null so the config reloads from preferences, as a real restart would. Then I run startSplash again and assert that the started list is exactly InitLockPasswordActivity, with no welcome and nothing else. That checks the welcome is marked as shown when start is tapped, not when the password is saved. If the production code instead records "seen" only after a password exists, this test will fail, and I will need to look at WelcomeActivity and the splash routing. Using exact list equality is deliberate, so that any extra hop also fails the test.